Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment. The IDE reports these as redundant casts, which clutters the warning list and makes the lookups noisier to read. The wanted result is view binding code free of these redundant casts, with every screen looking up and wiring its views as it does today.

In JobOfferList, onCreateView looks up the title TextView and the ListView with explicit (TextView) and (ListView) casts, and the RowAdapter's getView fills a ViewHolder with a WebView, four TextViews and a Button, each cast by hand. The fields these go into are already typed, so the casts do nothing. findViewById has a generic signature that infers the return type from the assignment target, which makes the casts redundant and the reason lint flags them. I drop each cast and leave the assignment. I am not adding a view binding library or rewriting the holders: that is a much larger change, and the aim here is only to clear the warnings without touching behaviour.

The one thing to check is that each field's declared type really matches the widget in the layout. Before, a wrong cast failed at the cast expression. Now the compiler inserts the same checkcast at the assignment, so a mismatch still fails at runtime in the same place. Nothing else changes: the adapter is still built from globals.rootList and the row layout. The same cleanup applies to ManageJobs, ShowNotifications, JobOfferDetail and probably other screens, so I do them together. This needs no new test beyond confirming that the project compiles against an SDK with the generic signature and that the list screens still inflate their rows.